The fragment with the floating action button should use the project's updated UI helpers. `getTopBarHeightLiveData` and `initFab` are meant to be called on the activity and on the recycler view. The fragment still calls them the older way, passing those objects in as arguments, so it no longer matches the helpers and the rest of the screens.

`DetailsWithFabFragment` uses two shared helpers. In `onCreateView` it passes `requireActivity()` into `getTopBarHeightLiveData` and observes the result with `viewLifecycleOwner`, forwarding values to `onOffsetChanged`. When `recyclerView` is non-null, it passes that view and `fabView` into `initFab`. The helpers are being reshaped so the object they act on is the receiver, which is why both call sites need to move to the receiver form. Other screens get the same cleanup: `isLoading` becomes a property, `isTablet()` a function call, and `getViewHeight` is called on the view.

I could keep overloads with the old argument order, but that leaves two ways to call each helper, and the point is one consistent style. Nothing else should change here. The live data may still be null and is then skipped. The observer stays tied to `viewLifecycleOwner`. `initFab` still runs only inside the `recyclerView?.let` block. A check should confirm that the offset callback and the fab wiring behave exactly as they do now.